Several metadata lookups leak server resources when something goes wrong partway. One code path queries a column from System.JDBCMetaData, and several methods read a single boolean from a procedure result. If positioning on the row or reading the value throws, the result set or statement is never closed, so a handle stays open on the server. These calls may run many times over a long-lived connection, so a failure should still release what was opened. Normal results must stay exactly as they are.

Right now the branch that selects one column from System.JDBCMetaData creates a forward-only, read-only statement. It runs the query built from mColumns[columnIndex].getName(), calls rs.first(), reads getString(1), then closes the result set and then the statement in sequence. The boolean metadata methods work the same way on a result set returned by a procedure call: first(), getBoolean(1), close(). According to the existing comments, closing that result set also closes its statement. In every case the close calls are plain statements after the reads. If executeQuery, first() or a getter throws, control skips the closes and the statement or result set is left open.

I will wrap the work in try/finally and keep the shape of each method. In the JDBCMetaData branch, stmt.close() goes into a finally around the query and the reads. rs.close() stays on the normal path before the return. I assume closing the statement also takes care of a result set it produced, though that is worth checking in ADSStatement. For the boolean readers, value is declared before the try, and first() and getBoolean(1) run inside it with rs.close() in the finally. I am not using try-with-resources. The code casts to ADSResultSet and has to keep rs in scope, and a finally matches the surrounding style, though it can change which exception reaches the caller. One edge case: if close() itself throws in the finally, it masks the original exception. That is acceptable here. Other methods in this class probably share the pattern and deserve a look.

A test should check that a normal call still returns the same string or boolean. It should also check that a failure in first() or a getter still closes the result set or statement, and that the original SQLException propagates.